In DesCipher, both encode and decode hold their Base64Coder instance in a local variable named base64Encoder. In decode it is used to decode, so the name misleads readers. Rename the locals so they describe the object's actual role, with no change in behaviour.

Right now encode and decode each create a new Base64Coder and keep it in a local called base64Encoder. In encode that object calls encodeToString on the encrypted bytes. In decode it calls decode on content.getBytes() before the DES decryption step. The name fits encode, but in decode it suggests the wrong direction. The class is a coder that works both ways, so I am naming the local after the type, base64Coder, in both methods. The two methods then read the same way and neither one misstates what the object does.

This is a rename of locals only. The constructor calls, the null checks on encrypted and decrypted, and the return values stay exactly as they are. Nothing outside these two methods refers to the locals, so nothing else changes. A round-trip test is still worth pinning down: decode(password, encode(password, text)) should return text. That confirms the behaviour is unchanged after the rename.